The group-buy order detail screen calls its server endpoint through a full URL typed straight into the activity, pointing at a fixed development machine. This endpoint should come from the app's shared list of endpoint addresses, so that changing the server takes one edit rather than a hunt through every screen.

Right now, when GroupBuyOrderDTLActivity loads an order, it builds a JsonObject with the sessionid and order_id. It then passes a literal URL to SafeNetWorkTask, made of a LAN address and port plus the order_getGroupDetailForShopByApp.action path. The same pattern is repeated in the bank card, withdrawal, comment, message and extra-order screens. Each of them carries its own copy of the host, so moving off the development server means editing every file and probably missing one.

I plan to reference a named field, NetApi.group_buy_order_detail, and import NetApi, matching what the sibling screens are switching to. I prefer a field on the shared class over building the URL locally from a base string, because a field keeps all the paths together with the base. The request body and the callback stay untouched. NetApi still needs a look, to make sure this field holds exactly the same path. A test should confirm that the detail request still reaches that action and parses as before.